The SDK has no way to cap how many times its ads are shown. Callers need to ask whether the configured maximum has been reached, so the limit set in the SDK settings is honoured. When no maximum is set, there should be no limit.

AdShowLimiter currently only collects posids into a CopyOnWriteArraySet. Nothing reads a show cap, so the caller has no answer to "have we shown enough?". I am adding a static isLimited(Context) that reads "orion_sdk_config" through SharedPrefs, the same store ServiceConfig reads its service start mode from. It compares "shown_count" with "max_shown_count". Keeping the check in this class keeps show limiting in one place instead of scattering preference reads through callers. I am not caching the values, because the counter changes as ads show, so reading it fresh each call is simpler.

The edge cases follow from the defaults. An unset or zero maximum means no limit, so max has to be greater than 0. The comparison is >=, so reaching the maximum counts as limited. A test should pin down three cases: unset max returns false, a count below max returns false, and a count equal to max returns true. Where "shown_count" gets incremented and who calls isLimited still need a look.